The item-specifier code is hard to read because its local names say little or mislead. There are names like `oids`, `len1`, `aeProps`, `aeTexts`, `ll`, `iterATT`, `att` and `apt`. The same `apt` is used for both a meta-properties container and a monitor container. A flag is misspelled `montiorContextProperty`. A helper called `isInOutputPropertyList` reads like a yes/no check, but it returns the matching `OutputProperty` or null. I want names that say what each value holds and what the helper returns. Behaviour must stay exactly the same, so later changes to this logic are less error-prone.

`setFromItemType` builds one `OutputItemSpecifier` per child `ItemType`, keeps them in `oids` and passes them to `setSubItems`. It then walks `getSecured()` up to a count named `len1`. For each `SecuredType`, it builds property arrays from the meta and text property lists under that `SecurityConstraints` and joins them onto the existing ones. Those arrays are called `aeProps` and `aeTexts`. Nothing in those names says "sub-items", "secured count" or "secured meta/text properties", and the `ae` prefix is unclear. I'll rename them to `subItems`, `securedCount`, `securedMetaProps` and `securedTextProps`.

Further down, each target's sources are flattened group by group into a `LinkedList` named `ll` and handed to `setOutputPropertySources`. `orderedSources` says what the list is for and fits the comment above it about keeping sources that share an order value together. The helper that reads `TextPropertiesType`, `MetaPropertiesType` or `MonitorType` containers uses `iterATT`, `att` and `apt`. The worst case is that `apt` is declared twice, once as meta properties and once as a monitor, in separate branches. It compiles, but a reader can easily confuse the two. I'll use `containerIter`, `textProps`, `metaProps` and `monitor`, so each branch names its own type.

The biggest change is `isInOutputPropertyList`. Its javadoc already says it returns the matching `OutputProperty` or null, and the caller compares the result with `== null`. An `is` prefix suggests a boolean, which is misleading. I'll rename it to `findOutputPropertyByName`. I'm not switching it to return a boolean: only null checks appear at the call site I'm touching, but the method is package-private, so other code in the package may use the returned object. Renaming keeps the contract intact, and the name then matches the javadoc. Before renaming, I still need to search the package, including tests, for other callers and update them too. In the same block I'll fix the `montiorContextProperty` spelling to `monitorContextProperty`. The logic stays the same: a context membership property is created only when the context membership property name appears in none of the monitor, meta or text properties.

This is a pure rename, so the edge cases are the ones the code already has, and none of them change. A null `pOutputProperties` still returns null. A null `listSecuredTypes` still skips the secured block. A `SecuredType` with no meta or text properties still leaves the existing arrays alone. An empty or null container list still gives `EMPTY_OUTPUT_PROPERTY_ARRAY`. The `MonitorType` branch is still the fallback for anything that is not a text or meta container.

Related classes use the same kind of vague names, such as `pOuputValues`, `v`, `obj` and `s`, in `OutputProperty`, `UniqueWordFilter` and `IndexingOutputConfig`. I'm cleaning those up alongside so the naming is consistent. Public parameter renames like `pOutputValues` and `pSynchronizedRepositories` don't affect Java callers. Bean-style setters might be introspected by name, but parameter names don't take part in that.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Sub-items should be built in the order of the item types. Secured meta and text properties should be joined after the existing ones and carry the secured type's constraints. Sources sharing an order value should stay next to each other in each target's list. The context membership property should be added only when its name is missing from all three property lists. It should not be added when it already appears in any one of them. A test that calls the helper under its new name also catches any missed caller at compile time.